CPlayer's per-instance handedness flags are named with an "s_" prefix (s_bLefthand, s_bSinglehand), so they read as static fields even though each player has its own value. They should be named like other instance members so readers don't mistake per-player state for shared state.

In CPlayer, s_bLefthand and s_bSinglehand are plain instance booleans. Everywhere else in the codebase "s_" marks statics, so the prefix misleads anyone reading the code. The same cleanup also renames table kk to MOVE_ANIMS, replaces magic numbers with named constants, and renames CActor's getPlayerSprite and m_nIsFemale. I'm renaming the two flags to m_bLefthand and m_bSinglehand rather than making them static, because handedness differs per player. Making them static would let one player's value overwrite another's.

In CTraining, the setup assigns the lefthand flag from CGame.PLAYER_HAND_LR[CGame.m_nPlayerIndex] == 0 and copies it into m_actor.m_bNeedFlipX. That read and write just switch to the new name, with no change in behavior. Other files that reference either old name still need a search. A compile is the main check, and a training session with a left-handed player should still render mirrored.